The post-list share buttons no longer line up with the list adapter: the click listeners still call adapter entry points by names that do not say what they do, which start a download. They should call the adapter's download entry points so the module builds and sharing still works.

In ShareCheckClickListener both branches read "type" from jsonRef.element and pass it, together with that same JSONObject, to the adapter. One branch calls showProgressDialog and the other showDownloadDialog. Those names describe a dialog, but what the caller needs is a download, with or without progress. ShareTypeClickListener makes the same showDownloadDialog call, so both listeners have to move together. I am pointing them at startDownloadWithProgress and startDownload rather than keeping the old names as thin wrappers. Two names for one action would keep the confusion alive, and the surrounding cleanup is already making adapter members callable under their real names.

The edge cases stay as they are. getString("type") still throws before any request if the key is missing. The share report after the if/else still runs on both paths. Its comment about "only the download dialog" probably deserves a reword later. A test should check that each branch calls the right adapter method with the type and the identical JSONObject, and that the share params are still posted afterwards.